RaceFeatureDataSource no longer lines up with the rest of the data layer. It logs its initial-load messages through an unclearly named `a_2` helper. It also reaches the DAO and the asset reader through accessors that the sibling data sources have stopped using. The race-feature initial load should log with Timber and use the same database and ResourceHelper entry points as the other data sources. This keeps it consistent and keeps it building.

Right now the `Dao` property gets its DAO through `AppDatabase.getInstance().raceFeatureDao()` on every access. The initial load reads the JSON asset through `ResourceHelper.instance.readAssetText`. It then reports "Atualização Inicial: Características Raças OK" or the matching NOK message through `a_2.a("INICIO").a(...)`, and `c.a.a_2` is an unclear import. The sibling sources (class, race, class feature, tool proficiency, spell) are moving to `AppDatabase.getDatabase()` with getter-style DAO methods, to `ResourceHelper.readAssetText` called directly, and to `Timber.tag("INICIO").d(...)`. This file needs the same treatment. Left alone, it would be the only one on the old accessors and the old logger.

I'm keeping the change narrow. The property still re-fetches the DAO on each access, as its comment says. The version check, the try/catch on RuntimeException with `printStackTrace`, and the finally block stay as they are, so a failed load is still not retried at the same version. The tag "INICIO" and both message texts stay identical, so anyone filtering logs sees the same output. I still need to confirm that `getRaceFeatureDao()` exists on the database and that Timber is a dependency with a tree planted somewhere. Otherwise the debug lines compile but go nowhere. A useful test would set the stored version below the app version and then check that the asset rows get saved and that the version preference gets written.